Starting payment from the guest details screen fails once the total reaches the thousands. The total shown on screen is now written with grouping commas, and the amount for payment is read back from that text, so the parse throws. Guests should be able to pay any amount, and the value sent must equal the displayed total. The screen's response callbacks must also match the listener's renamed result method, onResult.

After the booking call succeeds, the payment setup builds its model and calls setTotalAmount with Double.parseDouble on the trimmed text of tvHotelTotalAmt. The comment there says this only works while the displayed total stays a plain number. Now that formatAmount writes the total with grouping commas, any value with a separator, such as 1,250.00, makes parseDouble throw and payment never starts. I could keep the raw total in a field instead of reading the view back. But the code already treats the displayed text as the source of truth, so the smallest correct fix is to drop the commas before parsing and update the comment to match. Only commas are handled. That is fine as long as formatAmount emits digits, commas and a decimal point, but a currency symbol or a locale that groups with other characters would still fail, so I'll check what formatAmount produces.

The RetrofitListener result callback is now onResult, so both response classes in this fragment that override onSuccess(Object) have to be renamed, or they stop compiling against the interface. A test should check that a total displayed as 12,345.50 reaches the model as 12345.5, and that a total with no commas parses unchanged.